When the player delegate schedules a recreate, the target class's name does not reliably end up in the saved state that is read back on recreation. The delegate should record the class with the component that actually saves the list of classes to restore, so automatic recreation works again after state restore.

Right now `scheduleRecreate` runs only when `primary` reports `canSaveState`. It reuses `secondary` as a `RecreatorProvider`, or creates one from `this`. It checks that `RecreateTarget` has a default constructor and throws `IllegalArgumentException` if it does not. Then it adds the class name to `classNames`. The component that does the saving is `SavedStateRestorer`. Its constructor takes the `PlayerDelegate` and registers itself under the fixed key "androidx.savedstate.Restarter". Its `saveState` writes `classesToRestore` as a string array list under "classes_to_restore". So the delegate should create and cast to that type and add to `classesToRestore`, not keep a separate provider type.

I keep the nullable cast and the reuse of an existing `secondary`. That way repeated calls register only once. Because `classesToRestore` is a `LinkedHashSet`, repeated calls store the name once and keep insertion order. The constructor check still runs before anything is recorded. I should probably check other places that touch `secondary` or the old type, because a value of a different type there would make the cast fail. A test should call `scheduleRecreate` twice and check that the saved bundle lists the `RecreateTarget` name exactly once under "classes_to_restore". It should also check that the provider is registered under the fixed key.